In the knowledge-test ("jqzs") tab, opening a group that has more sub-types than there are sub-type icons fails and the user never sees the list. For example, a group with six sub-types, as the server can send, should expand and show all of them. The same problem applies to having more groups than group icons. Expanding should work however many entries the server returns.

When the child view is built, the code takes each sub-type's icon with iconS[i] while looping over typeList. The group view does the same with groupIcons[groupPosition]. Both arrays are fixed-size icon tables, but the server decides how many sub-types and groups there are. As soon as a list is longer than its table, the lookup throws ArrayIndexOutOfBoundsException and the row never renders. The server does not cap either list, so I can't assume the tables are big enough.

I'll cycle the icons with a modulo of each array's length. That keeps every entry showing, and the icons repeat once the table runs out. Clamping to the last icon or skipping the icon would also avoid the crash, but they look worse, and truncating the list would hide real data. The modulo assumes neither array is empty, which I should confirm. The test should answer one group with six sub-types, tap it open, and check that the child LinearLayout holds six views.